The group owner transfer screen still gets its group data access through a dependency-injected interactor and a completable transfer call. The other group screens go through the shared API client, and the transfer helper in this package already expects a repository-style call that returns a response. The screen should run the transfer through the API client's group repository. The behaviour users see must stay the same: confirm, transfer, then close with an OK result, or show an error dialog.

Today GroupTransferOwnerActivity injects a GroupInteractor with Koin. After the confirmation alert's Single is filtered to true, it calls transferOwner through flatMapCompletable on the io scheduler. Back on the main thread, inline lambdas call setResult(RESULT_OK) and finish(), or call showErrorDialog on failure. The TransferOwnerFunction helper reads activity.groupInteractor and activity.groupId, so both stay internal. I will change that helper to call updateGroupWithTimestamp(groupId, userId) and convert the result with toMaybe, so it yields a Maybe<EmptyResponse>. To match it, groupInteractor becomes a getter that returns apiClient.groups as a GroupRepository, and the Koin inject import goes away. A getter, rather than a cached field, always reads whatever apiClient currently holds.

The chain then uses flatMap with TransferOwnerFunction in place of flatMapCompletable, and it subscribes with TransferSuccessConsumer and TransferErrorConsumer instead of inline lambdas. Those consumers probably wrap the same setResult/finish and showErrorDialog calls, but I still need to check that they do. The scheduler hops stay as they are. If the user cancels, the filter drops the value, so no request is made and nothing else happens. A test should confirm four things: cancelling makes no repository call; confirming calls updateGroupWithTimestamp with the activity's groupId and the chosen userId; success ends with RESULT_OK and the activity finishing; a failure leads to the error dialog.